In OtherAppsAdHandler's app-picking routine, both loops over showProbabilities use a local named `v`. The same variable means a raw weight in one loop and an inverted probability in the other. That makes the weighting hard to follow and easy to break. The loops should say what each value is, with behavior unchanged.

The selection code runs two passes over showProbabilities. The first reads each entry as a weight, divides it by `total` to get a probability, and writes back its inverse while adding to `inverseTotal`. The second reads those inverses back, divides each by `inverseTotal` to get a share, and checks whether `roll` falls in the half-open range from `sum` to `sum + share`. Both loops call the value they read `v`. A reader has to trace the earlier `setValue(inverse)` to know that the second `v` is not the original weight.

I plan to rename the local in the first loop to `weight` and in the second to `inverse`. That matches the name already used for the computed value in the first loop. The alternative of keeping the inverses in a separate map is a bigger change, and this fix only needs clear names. The arithmetic, the bounds check and the order stay as they are, so behavior doesn't change. The existing tests on the selection probably cover it, and no new test is needed.